The dependency definitions for several core services are scattered across our Koin modules, and some are defined in modules that are being slimmed down. Reader storage, the reader prompt store and timeout source, the bridge web view, the session, the device id and the feature-target evaluator each need one clear definition with a deliberate lifetime. The web view, the reader repository and the device id must be shared app-wide. Clearing readers must disconnect the reader and drop the CPS flag first. The whole graph has to resolve at startup without cycles.

Today the service module builds FeatureTargetEvaluator from CabinetFeatureDecider, a CabinetFeatureFilter passed through retyped(), and AppDecider. It also hosts IntentPushMapper, HpExecuteSubstitutionMapper and InvoicingNumberMapper. The bridge module imports WebViewController, WebViewControllerImpl, BridgeSession and CabinetStore. In the dependency module, the SessionRepository single gets its reader dependency from the container with get(). AppModule2 holds only a handful of repositories and the prompt repository. Ownership is spread out, so it is hard to tell what is a singleton and what is rebuilt on every injection.

I am moving the app-level data and reader bindings into AppModule2. HpExecuteRepository, FseHeadingRepository and DocumentRepository become factories next to the other repositories. They keep no state of their own beyond what they delegate to. ReaderRepository becomes a single because the stack around it logs, reports and broadcasts, and every consumer should go through the same chain. The order is deliberate. SharedPrefsReaderRepository is innermost. Analytics, error logging and logging wrap it, then broadcasting. BleClearingReaderRepository and CpsClearingReaderRepository are outermost, so that when readers are cleared the reader is disconnected and the CPS flag dropped before the stored list goes away. A comment will say so, because the order is easy to break by accident.

The invoicing gateway inside that stack is a LazyInvoicingGateway built directly, not resolved. In the same spirit, SessionRepository in the dependency module switches to a LazyReaderRepository. My reasoning is that the reader stack probably reaches session or invoicing state through one of its get() calls. Resolving both eagerly would then risk a cycle at startup, and lazy wrappers defer the lookup until first use. I still need to confirm the lazy classes really defer resolution and do not capture a stale instance.

WebViewController becomes a single because the bridge has one web view for the whole app. DeviceIdProvider is a single over DeviceIdStore, with a UUID generator passed in. I need to check that DeviceIdStore only calls the generator when nothing is stored, or the id will change between launches. FeatureTargetEvaluator moves here and takes a CabinetFeatureSetFilter directly, with its own factory, so the retyped() adapter is no longer needed. I have to make sure the constructor parameter actually accepts that type. Session gets a plain SessionImpl single. FactoryO and FactoryP are registered as unqualified factory definitions; their names are unclear, so I only check that they resolve.

Other modules must follow. FeatureTargetEvaluator and the push and invoicing mappers leave the service module, and the bridge module drops the web view and store imports. CabinetStore becomes a single in the dependency module so all consumers share state, and the BridgeSession imports move there too. No type should end up defined twice, since Koin would override or fail depending on the configuration.

Tests should run a Koin module check over the combined modules so every definition resolves without cycles. They should assert that ReaderRepository, WebViewController and DeviceIdProvider return the same instance across lookups. They should check that the device id is stable after first creation. A clear on the resolved ReaderRepository should disconnect the reader and reset the CPS flag before the stored readers are empty.